In MainActivityTest, the check that the camera has stopped previewing after the light is switched off compares `false` to a boolean with `assertEquals`. That reads awkwardly and differs from the neighbouring `assertTrue` checks. The check should state its boolean intent directly, so the test is easier to read, without changing what it verifies.

The test clicks the `light` view and then makes two checks. It asserts that `LedControl.camera` has its flash mode set to `Camera.Parameters.FLASH_MODE_OFF`. It then asserts that `shadowOf(LedControl.camera).isPreviewing()` is false, written as `assertEquals(false, ...)`. A few lines earlier the opposite state is checked with `assertTrue`, so the file mixes the two styles. `assertEquals` on a boolean also autoboxes both sides, though it reports a more detailed failure message than JUnit's boolean assertion.

I'll switch to `assertFalse` and add its static import from `org.junit.Assert` next to the existing `assertEquals` and `assertTrue` imports. `assertEquals` is still used for the flash mode comparison, so its import stays. The test's behaviour does not change: it still fails if the camera keeps previewing after the click. No production code is involved.